Typing a very long number into the Repetition field crashes the blank-text screen. It happens in both places on that screen that read the count. A count too big to fit in an int should not crash the app. It should be refused like any other count over 9999, with the same "Please enter valid value for Repetition" toast and the field cleared.

Right now, both handlers in BlankTextActivity check that the repetition text is non-empty and then call Integer.parseInt on it directly. Anything past int range, such as a long string of digits, throws NumberFormatException, and nothing catches it, so the activity crashes. The existing guard, blankInt > 9999, already refuses large counts by showing a toast and clearing repeat_ET. Overflow is really the same case, just one the parser can't express. So I'll wrap each parse in a try/catch and set blankInt to Integer.MAX_VALUE on failure. That value falls into the existing > 9999 branch, and I don't need to duplicate any toast or field-clearing logic. Switching to Long.parseLong would only move the same limit further out.

RandomTextActivity parses repeat_times the same way, so it gets the same treatment. The input field is probably numeric-only, but that still needs a look. If letters could get in, the catch would also route them to "too large", and that is acceptable. A count of 0 still passes. Tests should cover an out-of-range number in both handlers: no crash, the toast appears, and the field is empty.